Tests still use the old type names `async.WorkQueue` and `remote.NetworkStore`. The codebase is moving to clearer, conventional names for the async queue and the remote store. The aggregate helper in `FlutterPluginsTest` needs to use those names. That way it compiles and stays consistent with the rest of the renamed code.

The `aggregate` helper in `FlutterPluginsTest` builds its own stack. It makes a queue with `async.WorkQueue()` and runs its `executor` to create an `InProcessChannel` holding a few room and hall documents. It wraps that in a `RemoteDatastore` and a `ChannelProvider`, then puts a `remote.NetworkStore` under `SyncEngine` and `QueryClient`. The types are being renamed to `async.AsyncQueue` and `remote.RemoteStore`. Other tests and `DispatchRunnable` switch to those names alongside this file, so the old references here would probably no longer resolve.

This is a pure rename. I only change the two constructor names and keep the arguments as they are: the `online` flag and the queue passed to `TaskHolder` and `ChannelProvider`. I don't add an alias or keep the old names, because leaving two names for one type would confuse later readers. Behaviour should stay identical. The existing aggregate tests, online and offline, should still pass unchanged, and that is the check that the rename is complete.